The ontology upload tag writes to hardcoded absolute paths under one user's home directory and one Tomcat 4.1.30 install: the error dump, the append log, the catalog file, the upload temp directory and the ontology repository root. Other code also hardcodes a different home directory, so the paths already disagree. The webapp cannot run on another host, user or servlet container, and it cannot be exercised by tests in a scratch directory. Every one of these locations should come from a single shared configuration that all the tags use.

Right now ReceiveOntology writes the stack trace to a fixed error.txt path and appends to a fixed log.txt in log(). It saves the OntologyCatalog to a literal path under the Tomcat webapps tree and uploads to a literal tmp directory. It then rebuilds that same tmp prefix by hand to find the uploaded file. It builds the destination directory from another literal ontologies prefix plus catalog.getFullPath("/"). OntologyIndex carries its own copy of the ontologies root under a different home directory, /home/omiadmin, so the two tags probably don't even agree today.

I'll route all of these through the shared org.velvivo.omi.OMI holder: ERROR, LOG, ONTOLOGY_CATALOG, TMP and ONTOLOGY_REPOSITORY. OntologyIndex and the new shapefile tag already use OMI for their roots, so one place decides the layout. I'll build the source file and the destination directory from those constants joined with "/". That keeps the existing behaviour of replacing spaces with underscores on dirName. One edge case is separators. If a constant were configured with a trailing slash, the paths would get a doubled "/", which is harmless on POSIX. The catalog file also has to sit inside or beside the repository root, consistent with what OntologyIndex expects under "/index/ont". I should look at the rest of the file and the other tags for remaining literal paths or the hardcoded server URL.

A test should run the upload against a fresh repository rooted at OMI.ONTOLOGY_REPOSITORY, with the catalog copied to OMI.ONTOLOGY_CATALOG and the parent of OMI.ERROR created. It should post rocks.owl under Geology|General as "Rocks". It should then assert that the catalog gains the entry and that the file lands under the repository directory derived from the category, with underscores in place of spaces. Nothing should be written under a home directory.